When a stop request finishes, the wrong party hears about it: the code checks whether a stop callback was given but then notifies some other object. The caller that asked for the stop should get the success notice. Without its own callback, the download manager's shared listener should get it.

Right now StopRunnable.run tests owner.parent.stopCallback for null but then calls onSuccess on owner.parent.instance, which is an unrelated object. The guard and the call disagree, so a caller who supplied a callback is never told, and something else is told in its place. The fallback goes through owner.parent.callbacks.listener, which is also a roundabout route. Other request types are moving to a single DownloadCallback with onSuccess and onError, and the manager now keeps a listener for errors that have no callback of their own. So stop should follow the same rule: the request's own callback first, then the manager's listener reached through the parent's owner, probably the DownloadManager.

The parent's field names and the path to the manager need to match the reworked request class, so I will check those. If neither a callback nor a listener is set, nothing is called and nothing throws. Tests should check three cases. With a callback set, only the callback gets onSuccess and the listener is not also told. With the callback null, the listener gets it. With both null, run completes quietly.